The storage-permission check in the card history screen stores its two results in locals named result1 and result2. The names say nothing about what each holds, and the meaning of the first one differs by SDK level. Anyone reading or changing the check has to trace both branches to know which permission each value stands for. The locals should get descriptive names that make their role plain. Behaviour and log output must stay exactly as they are. This is part of a wider naming cleanup of generic names like arg0 and dialog2.

Today hasStoragePermission fills two ints. On TIRAMISU and up, result1 holds the READ_MEDIA_IMAGES check and result2 is hard-set to PERMISSION_GRANTED, so only the images permission decides the outcome. Below 33, result1 holds the WRITE_EXTERNAL_STORAGE check and result2 holds the READ_EXTERNAL_STORAGE check. The method returns true only when both are granted. The names hide all of this, and the first slot means two different permissions depending on the branch.

I'll rename the first to writeOrImagesResult, since it is write-storage on older SDKs and images on newer ones. The second becomes readResult, because it is the read check below 33 and a fixed grant above. I thought about splitting into per-branch variables or returning early in the TIRAMISU branch. That would change the method's shape, though, and this pass is meant to be naming only, so I'll keep the structure and just rename.

The DEVLOG line still prints the labels "result1 =" and "result2 =". I'll leave that text as it is so anyone grepping existing logs still finds it, and only swap in the new variables as values. The return expression keeps the same two equality checks joined by &&. Nothing outside the method uses these locals, so no other code needs to change. The same kind of rename goes into the other classes in this cleanup. This is a pure rename, so no new test is needed. Any existing check on granted versus denied results at both SDK levels should pass unchanged.